If the config file holds malformed JSON, loading it throws out of the config manager instead of falling back to defaults. The mod should fall back and keep running. The user's broken file should be preserved rather than silently replaced on the next save.

ConfigManager's load path catches only IOException. Gson reports malformed JSON as a JsonParseException, which is unchecked, so a typo in the config escapes load(). The null check that already swaps in a fresh HyConfig never runs in that case. I'll widen the catch to IOException | JsonParseException so both cases log severe and fall back to a default HyConfig. Catching Exception would also work, and JsonRepository's load already does that. But naming the Gson exception keeps the intent clear and avoids hiding unrelated bugs.

Falling back creates a problem. The next save overwrites the file, and the user loses whatever they wrote. So on failure I'll copy the file aside using the shared JsonRepository.keepAside, which writes NAME.bak next to it and only logs if the copy itself fails. A test should feed malformed JSON and check two things: load() returns defaults without throwing, and a .bak holding the original text exists.